The encounter list binding, like the other list bindings, refers to the collection-adapter library through unclear short names, and it routes its adapter setup through a `DataBindingComponent` call that its sibling bindings do not use. That makes the code hard to read and easy to break. All list bindings should use the library's readable public API in the same way.

Right now the encounter list binding declares `viewModelItemBinding` as `j_2<GridItem>` and wraps it with `c_2.d(...)`. When the 0xe dirty mask is set, it passes the result to `DataBindingComponent.a(this.recycler, …, viewModelItems, null, null, null)`. The favorites, grid, grid refresh and stateful recycler bindings instead call `f_2.a` directly, and they take the same wrapped item binding and list. So this screen differs from its siblings in where the adapter call goes. On top of that, none of the names say what they do.

I plan to use the library's descriptive types. The item-binding local becomes an `ItemViewSelector<GridItem>`, it is wrapped with `ItemViewArg.of`, and the recycler gets `BindingRecyclerViewAdapters.setAdapter`, so the call matches the other bindings. No adapter factory is named here, so the three trailing nulls stay as they are. I am also importing `BindingCollectionAdapters`, which is probably referenced elsewhere in this class; that still needs a look.

`EncounterListViewModel`'s item-binding getter has to return the matching selector type, and I still need to check that. When the view model is null, the binding passes a null item binding and null items, as the stateful recycler binding's comment says. I need to confirm that `ItemViewArg.of(null)` and `setAdapter` tolerate that. A test should bind with and without a view model and check that the recycler gets an adapter only when the items and binding are present.